The native ad wrapper and the ad class that builds it use misleading names. Values called autoRefresh, slotIndex and slotCount, or adCount and adSequence in the ad class, are really a media-view flag, a layout id and an AdChoices placement when they reach the loader. The hook named reload() only tears the ad down when the click limit is reached and never starts a new load. Please rename these so they say what they do, without changing behaviour, so nobody passes the wrong value or expects a refresh.

Today BaseNativeAdWrapper keeps three values named autoRefresh, slotIndex and slotCount and passes them to NativeAdLoader in the order slotIndex, slotCount, autoRefresh. Judging by what those positions mean to the loader, they are probably a layout id, an AdChoices placement and a with-media-view flag. BaseNativeAd makes things worse: it calls its own parameters autoRefresh, adCount and adSequence and passes them on by position. So three layers use three sets of names for the same values. The method reload() has the same problem. Its comment says it tears down the view, listener and loader but starts no new load, and the loader gets it as a click-limit hook, so the name points the wrong way.

I want renaming only, not reordering or new types. The positional order already reaches the loader correctly, so I rename the fields and constructor parameters to withMediaView, layoutId and adChoicesPlacement and keep the order of the arguments. BaseNativeAd gets the same parameter names. I rename reload() to onClickLimitReached(), and it still only calls destroy(true). The three-argument constructor still passes 1 as the fourth value. That value now reads as an AdChoices placement, and whether 1 is the right default there needs a look on its own.

Since reload() is public, any other code calling it has to be found and updated, and the same goes for callers of either constructor that might use the old meanings. A test should check that each constructor argument reaches the matching loader parameter. It should also check that onClickLimitReached() destroys the wrapper's view and loader without starting a new load.